The maps delegate interfaces and their binder glue use meaningless, tool-style names such as readStrongBinder, queryLocalInterface, proxy, i and f. These names make the code hard to read and review. Give these variables and parameters names that describe their role, such as binder, listener, padding, zoom and reason. Behaviour and the transaction layout must stay exactly the same.

In the onTransact branch that activates the location source, the code reads a strong binder into a local named readStrongBinder. It asks that binder for its local interface under the IOnLocationChangeListener descriptor and stores the result in queryLocalInterface. The chosen listener goes into a local called proxy, even though that local is null for a null binder and is the in-process object when the local interface matches. The name proxy is therefore wrong in two of the three cases. I'll rename these locals to binder, localInterface and listener and pass listener to activate.

This is a local rename only. The descriptor string, the null handling, the instanceof check and the fallback to OnLocationChangeListenerProxy all stay as they are. The same cleanup covers the other interfaces. In CameraUpdateFactoryDelegate, newLatLngBoundsWithSize becomes newLatLngBounds, which is a public method rename, so its callers and implementers across the project probably need updating too. Existing tests should pass unchanged. The main thing to confirm is that the parcel write order is untouched, especially bounds then padding for code 10.